In the trip-appointment-found screen, the customer-service, call-police, cancel-trip, call-driver and chat-window buttons are wired in two places. One is after the driver loads, the other is when the TripDriverService request fails. The two copies have already drifted apart in style. They should share one definition so that future edits can't make the success and failure paths behave differently.

Right now the success path sets click listeners on tvCustomerService, tvCallPolice, tvCancelTrip, tvCallDriver and ivChatWindow using multi-line lambdas. getTripDriverServiceFail repeats the same five bindings as one-liners. Both paths send each button to the same handler: callCustomerService, callPolice, checkCancellation, callDriverPrivately and openChatWindow. The duplication is what's wrong. Anyone adding or changing a button has to remember both spots, and missing one leaves that button dead whenever the driver request fails. I'm moving the bindings into a private wireActionButtons method and calling it from the end of the success handler and from getTripDriverServiceFail. I'm keeping the existing lambda bodies and dropping the duplicate. I'm also rewording the comment, because it currently points readers to the fail callback for the wiring.

OrderEvaluateFragment and TripEvaluateFragment have the same pattern with their police, hotline and invoice buttons, so I'm applying the same extraction there to stay consistent. Nothing changes in behaviour, since setting a listener twice just replaces it. A test should check two things. After a successful driver response, each button calls its handler. After a TripDriverService failure, the same buttons are wired identically.